The data binding mapper still builds the tooltip layout binding through the old KayakTooltipLayoutBinding class name. The binding class for kayak_tooltip_layout now goes by TooltipBinding, so the mapper has to point at that name for the tooltip layout to keep inflating and resolving.

The mapper in DataBinderMapperImpl switches on layout ids. For LAYOUT_KAYAKTOOLTIPLAYOUT it checks that the view tag is "layout/kayak_tooltip_layout_0" and then constructs KayakTooltipLayoutBinding with the binding component and view. Any other tag throws IllegalArgumentException naming kayak_tooltip_layout. Other binding classes in the project are taking on shorter names, such as NavigationTitleBinding, and the tooltip binding is now TooltipBinding. With the old import and constructor in place, the mapper would no longer compile. I limit the edit to the import and the constructor call. The layout resource is still kayak_tooltip_layout, so the LAYOUT_KAYAKTOOLTIPLAYOUT constant, the tag string and the exception message stay as they are.

I still need to check that TooltipBinding has a public constructor taking a DataBindingComponent and a View, and that no other caller refers to the old class. A test should inflate kayak_tooltip_layout through the mapper and check that it returns a TooltipBinding. It should also pass a wrong tag and check that the same exception is still thrown.